The null checks in ConfigStoreProvider and its neighbouring classes in app.delivery go through a helper class called fAE, whose method names (IconCompatParcelizer, read) say nothing about what they do. A reader cannot tell that one checks a parameter and the other checks a returned value. The same problem runs across several providers and factories. These checks should use the standard Kotlin null-check intrinsics, so that each call says whether it guards a parameter or an expression value. The checks should run at the same points as before.

Right now ConfigStoreProvider calls fAE.IconCompatParcelizer to check its constructor argument and the arguments of Companion.create and provide. It calls fAE.read on the object it gets from soundPlayerProvider.read() before the cast to SoundPlayer, and again on the CountListener that comes back from AppModule2.module.provideCountListener. By where they are called, IconCompatParcelizer is the parameter check and read is the check on a returned expression. But the names don't say that, and "read" also collides with the provider's own read method. That makes the code confusing.

I'll switch the import to kotlin.jvm.internal.Intrinsics and map each call one to one. IconCompatParcelizer becomes checkNotNullParameter, and read becomes checkNotNullExpressionValue. Each call keeps its argument, its empty message string and its place in the code. So the check still runs before the cast, and before the stored field is assigned. I'm not rewriting the checks as plain Objects.requireNonNull. The Intrinsics pair keeps the parameter-versus-value split the code already relies on. It probably also throws the same kinds of exceptions fAE threw, which I still need to confirm before the class is dropped. The counter arithmetic and the branch that throws null when i5 == 0 stay as they are; this change is only about the checks.

The same swap has to happen everywhere fAE is imported. That includes StartWorkingApiFactory, ConfigFetcher, ArrivalServiceFactory, TopUpApiProvider, AcknowledgmentProvider, ChatDeliveryFlowable and TopUpEntityReader. The javadoc in TopUpEntityReader that mentions fAE checks needs updating too. Then I need to search the whole project for any other fAE use before the helper can go.

A test should check two things. Constructing ConfigStoreProvider, or calling create, with a null provider must still fail immediately. A provider whose read() returns null must fail in read() before the cast.